The RongMei fragment doesn't behave like a working news feed. Pull-to-refresh and scrolling to load more do nothing, and the articles returned by the server never appear in the list under the header cards. Tapping the "listen radio" or "watch" card opens the next screen without the stream address that belongs to that card, so the target page has nothing to play. The fragment should show the fetched articles, refresh them on pull, page in more on scroll, and hand each card's link to the page it opens.

The fragment already declares that it implements OnRefreshLoadMoreListener, but nothing registers it with the refresh layout, so its refresh and load-more callbacks are never invoked. I'll find the SmartRefreshLayout by R.id.refresh_layout in the setup where the recycler view gets its adapter, and set the fragment as its listener there. Registering in that place rather than elsewhere keeps all view wiring in one spot.

The response handler stores the entity, loads the header background and then works through getExtra(). It never touches getList().getLists(), so the adapter stays empty. I'll fill the adapter from that list, with page 1 replacing its contents and later pages appending to them. Then I'll notify the adapter and advance pageIndex so the next load asks for the following page. This makes pageIndex the single source of truth for paging. I still need to check that the refresh callback resets it to 1 before requesting, or a pull would append duplicates. It is also worth checking whether getList() or getLists() can come back null on an empty page, and whether the layout's refresh or load-more state gets finished on both success and error.

For the two cards, the click handler builds an intent with type, newType and entity but no address. The description views probably already carry the stream link in their tag, set while handling the extras. I'll put that tag into the intent as "url" for listen and for watch. A test should pin down three things: a first load followed by a second page yields both pages in order, a refresh after that yields only page 1, and each card's intent carries the url from its description tag.